The chat input bar has no way to reach the handler of a business mode that the editor is switched into, so parts of the bar cannot ask which handler is active. It also cannot pass extra, free-form data on to its event listener the way it already passes a retry. On top of that, the file bar and its suggestions have nothing to report chat input events through. The bar should expose the active mode's handler, forward extra data to the listener, and hold a reporter that the editor's owner supplies.

Today AiChatInputBar forwards a few events such as onRetry straight to its dispatcher. It looks up services with findService, which just calls getPlugin, and it holds providers and a SuggestionListener that the owner sets. A business mode, though, is attached to the editor as a BizModeHandler part when BrareLorContainer.changeBizMode switches into it, and nothing on the bar resolves that handler. There is also no channel for extra payloads, and no reporter for the file bar to use. I will add onExtra(Object), which calls dispatcher.onExtra(data) like onRetry does. The listener type probably needs that method too, so I must check it and its implementations.

For the handler lookup I could let callers use findService(BizModeHandler.class) directly. A named findBizModeHandler(bizId) is better, because it captures one rule: a null or empty id means the editor's initial mode, which has no handler, so the method returns null. For any other id it returns getPlugin(BizModeHandler.class). That only works because at most one mode's handler is registered at a time, and the id is not compared against it. If a stale handler is still registered after detach, a non-empty id would return it, so I need to confirm that detach really unregisters the part. Tests should cover null and empty ids returning null, and a non-empty id returning the registered handler, or null when none is registered.

The reporter is a plain field, following the suggestionListener pattern: setInputReport sets it and getInputReporter reads it. getFileMenuValue is a new getter that returns the same reporter. The name is unclear. The owner must set the reporter, and callers have to handle a null value when it is unset.